The package list adapter loads its banner image through single-letter Glide calls, such as e.b(...).a(...), which nobody can read or check. Image loading should use Glide's readable entry point and named request steps, matching the other adapters, with the same image, placeholder and error drawable.

In PackageAdapter the code picks a drawable id and the submit button background per item. Then it loads the image with e.b(b_3).a(id).a(R.drawable.package_top_one).b(R.drawable.package_top_one).a(imageView). Because the same one-letter method name means different things on different receivers, the only way to tell the placeholder from the error drawable is by their one-letter names a and b. I am rewriting it as Glide.with(b_3).load(id).placeholder(R.drawable.package_top_one).error(R.drawable.package_top_one).into(imageView). That keeps the existing order of calls and the same drawable in both fallback slots.

ExceedUserAdapter gets the same treatment, with its own with, load and into calls. I leave the unclear adapter base classes b and c alone, since changing them is a separate job. The import moves from com.bumptech.glide.e to com.bumptech.glide.Glide, and I still need to check that the Glide version on the classpath exposes those names. A test should confirm that each package tier still shows its top image, with package_top_one as the placeholder and error image.